The file-system-open error dialog still gets its title and fields through the old `widget.dialog.AlertParams` type via `builder.controller.params`. The dialog code has moved to `app.dialog.AlertController`, so this runnable has to follow it to keep compiling and to keep showing the error title.

Right now `OpenFileSystemErrorTask.run` builds a `DialogBuilder`, reads `builder.controller.params` as an `AlertParams`, and sets `title` from `params.context` using `R.string.ali_openfile_error11`. The dialog fields now live on `app.dialog.AlertController`, reached through `builder.controller.currentController`. The sibling error tasks and `ProgressDialog` are being moved to that same accessor, and the fragment code to `DropdownDialog.currentController`, so this file would otherwise be the one left on the old type.

I keep the local name `params` so the rest of `run` is unchanged. `title` and `context` are still read and written the same way, now through the controller. I change only the import and the declaration, and the do-nothing `ItemClickListener` stays as it is. Other users of `AlertParams` probably still need a look. A test should check that running the task shows a dialog whose title is the `ali_openfile_error11` string.